Country code detection in RegionRepository swallows coroutine cancellation. If the calling scope is cancelled while the IP lookup runs, detectCountryCode returns the default country's code instead of stopping. Other failures and null results should still fall back to the default, but cancellation should propagate so structured concurrency keeps working.

Right now detectCountryCode wraps the cast of ipDataProvider to IpInfoRepository and the getIpInfoSafely call in kotlin.runCatching, then takes getOrNull and falls back to getDefaultCountry().countryCode. runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled during the suspend call, the exception is caught and turned into null. The function then goes on to call getDefaultCountry and returns a value as if nothing happened. That breaks cooperative cancellation and can leave work running after the caller has gone away.

I want to keep the runCatching shape and the broad fallback for everything else: the ClassCastException, network errors and a null result. So I rethrow only when the failure is a kotlinx.coroutines.CancellationException, inside onFailure before getOrNull. I also update the KDoc so it says cancellation is excluded from the fallback. A test should cancel the coroutine while getIpInfoSafely is suspended and assert that detectCountryCode does not return the default code. Separate tests should check that a failed cast and a thrown error still return the default.